The zone calculation code carries noise that static analysis flags: casts to int on expressions that are already int, and temporary Zone variables created only to be returned on the next line. These warnings clutter inspection results and make the arithmetic harder to read. The code should be tidied so the warnings go away while the zones it computes stay exactly the same.

In the inverse transform, each corner is computed as something like (int) (coord.x * mScreenWidth) / mResWidth. The cast binds to the parenthesised product, not to the whole division. Since dropping it must still compile into an int local, the product is evidently already int: coord.x, recX and recY are ints and mScreenWidth and mScreenHeight are probably ints too. So the cast does nothing. Removing it leaves the integer multiplication, its overflow behaviour, and the truncating integer division by mResWidth or mResHeight all exactly as before. I want to be careful not to move any cast onto the division or widen anything to long. That would be a real behaviour change, not cleanup. The finalWidth and finalHeight differences, and the log line, stay as they are.

The other smell is in two places. Once after transformPoints and getZoneWidthHeight, and once at the end of the inverse transform, a Zone is assigned to a local and returned immediately. I return the constructor call directly. The comment that transformPoints must run before getZoneWidthHeight still holds, because the call order doesn't change. No callers need updating. Any existing test comparing the start point, width and height of returned zones for known screen and resolution sizes should pass unchanged, and that is the thing to confirm.